The Flutter common channel has two problems. First, it never answers: known calls get no success reply and unknown methods are not reported as not implemented, so Dart callers that await these calls never complete. Second, the loading popup is built once on whichever activity was on top at the first request and then reused. After that activity finishes, a later LoadingToast shows nothing on the new top activity. The app's own loading helper seems to have the same flaw. Sharing a goods item with a picture link should still open the share sheet without an error toast.

Today `CommonHandler.onMethodCall` switches on `call.method` and runs the matching branch, but it never touches `result`. Every call from Dart stays unanswered, and an unknown method name falls through silently. `LoadingToast` creates `tipDialog` only when it is null and then keeps that instance. `HideToast` and the result toasts dismiss the same instance. The popup stays tied to the context it was created with, which is the top activity at the first request.

The loading bug follows from that. Once the first activity is paused, stopped and destroyed, `tipDialog` still belongs to the dead activity. Showing it again does not put anything on the activity the user now sees. I could clear `tipDialog` from an activity lifecycle callback, but that adds global registration for one field. The simpler check happens at the moment of use. If `tipDialog` is null, or its `context` is not `ActivityUtils.getTopActivity()`, I build a new one. Repeated requests on the same activity still reuse one popup, which is what the class comment promises. I'll update that comment to say a different top activity gets a fresh popup. `XpopupUtils` keeps its own `tipDialog` and probably has the same stale-context reuse, so it needs the same look and likely the same fix.

For the answers, I add `result.success(null)` after the `when`, so every known branch replies exactly once. For unknown methods I add an `else` branch that calls `result.notImplemented()` and returns early. That early return matters: without it, the shared success line would reply a second time, and the channel would complain. Branches like the online-service one, which open another screen, also just get success. Nothing in them reports a failure back to Dart.

In the test, the result stub currently swallows everything. I'll have it append "success", "error" or "notImplemented" to a list. The existing show/hide test makes three known calls. Adding a call to a method that does not exist should leave the list as three successes followed by notImplemented, which pins both the single answer per call and the unknown case.

A second test covers the activity switch. It sets up one activity, makes a loading and hide round trip through both the handler and `XpopupUtils`, then destroys that activity and sets up another. A fresh `LoadingToast` must produce a popup whose owning activity is the new one and which is showing. The same must hold for `XpopupUtils.show()`. Asserting the owner, and not just `isShow`, is what catches the stale popup.

The share case gets its own test. The activity uses `R.style.AppTheme`, because the QMUI bottom sheet probably needs the app theme to inflate. The test calls `Share` with a picture URL, title, content and goods id. The picture has to be fetched off the main thread, so the test polls: up to 400 rounds of a short wait plus idling the main looper, until the latest dialog is a `QMUIBottomSheet`. It then asserts that sheet is showing and that no toast appeared. That makes a failed or unreachable picture still end in the share grid rather than an error message.